The remote anagrafica test saves an employment (CImpiegato) and reloads it, but it never checks that the office location and the paying entity survive the round trip. The test should set both and confirm they come back correctly after reload, so regressions in persisting them are caught.

The test builds a person, adds an employment at "Gamma Spa" with role "Vendite"/"Agente" and a hire date, saves it, reloads it as j, and asserts the ID, the person, the company name and the toString text. Sede and EntePagante are never set, so nothing tells me whether those references are written and read back through the remote layer. I'll extend the existing scenario rather than write a separate test, because the save-and-reload setup is already there.

Before p.Save(), I create a CUfficio named "Filiale" and save it first, so it has its own ID before the employment points to it. Then I set it as the sede and set the company a as the ente pagante. After reload I assert that j.getEntePagante().getNominativo() is "Gamma Spa". I'm assuming the nominativo of a company is its ragione sociale, which still needs a check. I also assert that j.getSede().getNome() is "Filiale". The toString assertion should not change.